Entries in an attachment's storage, other than its property stream, are not read the way a message's entries are, so their property tag is unknown until they are read. Each such entry's reader should be chosen from its name up front, as for message entries.

Right now AttachmentNodeFactory returns a ContainerValueNode from createContainerValue and a PropertyValueNode from createRecordValue. It has no override of createFromName, so whatever MapiNodeFactory picks for a name is used as is. A PropertyValueNode only consults PropertyValueFactory inside writeProperty, using the entry name, and always reports a size of 0. That is why the tag of an ordinary attachment entry is unknown before it is read. I could make PropertyValueNode smarter, but the name is already available when the parser is created. So I override createFromName, call super, and when it yields a PropertyValueNode I swap in PropertyValueFactory.getInstance().createFromName(name). Any other parser, which probably includes the one for the property stream, passes through untouched. I also switch the container value to RawBytesPropertyWriter so a container entry's content is presumably kept as raw bytes.

PropertyValueNode stays as the fallback returned by createRecordValue, so paths that don't go through the name still work. I still need to check that callers of createFromName don't rely on getting a PropertyValueNode by type. A test should build an attachment storage with several named substorage entries plus the property stream. It should then assert that createFromName returns the name-based reader for ordinary entries and leaves the property stream's parser unchanged. It should also check that container entries round-trip their bytes.